The start test builds a LoginActivity and never closes it. Its presenter stays subscribed to the app's bus, which is EventBus's static default. A later test's login then posts to that bus and reaches this stale screen too. That leaks state between tests and makes results depend on test order. Each test should leave the bus clean once it finishes.

Right now StartTest follows the next started intent into a LoginActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever drives the activity past resumed. Its LoginFragment's presenter registers on the app-wide EventBus default, probably as the screen starts. Because that bus is static, the registration outlives the test. When another test, such as the ones in LoginScreenTest, logs in and posts to the bus, the old presenter reacts as well. The fix is to keep the ActivityController and, after the assertions, call pause().stop().destroy(). That lets the lifecycle unregister the presenter the way it would on a real device.

I prefer this to clearing or resetting EventBus by hand. A reset would reach into the library's static state and skip the app's own teardown. After destroy I idle the main looper so any posted lifecycle work finishes before the next test begins. LoginScreenTest needs the same cleanup for every controller it opens. It should close them in reverse order in its @After, ahead of its existing teardown there.